The notebook list's row pieces (the day-group header, the selection toolbar, the source row and the search query field) are only reachable through a generated-style holder that has to be handed a composer and a change mask by hand. That makes the list's lambda kinds fragile and hard to read, and the callback types are loose: the query field's change callback takes an untyped value. I want these pieces to be plain composable functions that the list calls like any other composable, with properly typed callbacks. The plan screen's header badge should move to its current home the same way.

Today the merged lambda class e0 handles kinds 6, 8, 9 and 10 by calling NotebookListScreenKt.DayGroupRow, SelectionToolbar, SourceRow and QueryField. Each call passes the unpacked captures and then the composer and a `changed` value built from b_2.z with a per-kind constant. So the notebook list pieces are functions that need a composer and mask supplied by hand, behind a holder object rather than as top-level composables in the notebook list package.

I want those four to be ordinary @Composable functions in that package, imported by name. A real composable cannot be called with an explicit composer argument from a non-composable invoke, so I will wrap each call in composer.runComposable { … } and pass only the real parameters. The alternative the code suggests is to keep the holder and the explicit composer/mask pair. That keeps the dependency on hand-built masks, and those masks only stay right as long as the callee's parameter list never changes. The bridge lets the Compose runtime track changes, as other lambda kinds already do.

The `changed` locals in these branches will no longer be passed anywhere. I leave them for now because b_2.z might have effects beyond returning a mask, and I have not checked yet. The casts need care too. QueryField's change callback becomes (String) -> Unit instead of (Any?) -> Unit. That cast is unchecked, so if whatever builds kind 10 passes something else, it will only fail when the user types. That construction site probably needs a look. SelectionToolbar still receives its selection cast to Set<Nothing>, and SourceRow still gets a String, an EncounterSource, a String and a () -> Unit, in the same order as before.

The same move touches other places. SourceFilterRow is called from h1_2 kind 14, and that call has to take the same runComposable shape. Its filter argument becomes a nullable EncounterSource, because null is the "no filter" chip. In the plan header, PlanComponents.CompletionBadge goes away and the badge becomes StampBadge, imported from the plan UI package. I keep the arguments exactly as they are: 52, null, false, the composer, 6, 6. The comment there says the badge is the header row's first child, so the call stays before the text column.

For edge cases, DayGroupRow must keep tap and long press apart. The list's selection mode depends on the long press reaching the second callback, so swapping them would be an easy mistake to miss. The query field's clear action must still reach onClear, and the modifier passed in kind 10 must still reach the field.

A test should render each kind through e0 with sample captures. It should check that a tap on the day-group row calls the first callback and a long press calls the second, that typing in the query field delivers a String to the change callback, that the toolbar's action hands over the given selection set, and that the source row shows its label and responds to a click. For the plan header, it should check that the badge still appears as the first child of the header row.